AccountVerificationViewModelFactory imports its types under short, unclear names: e0 for the saved-state handle, h.Lazy, and k.a.Provider. These do not match the real AndroidX, Dagger and javax.inject types that the rest of the injection code is moving to, so the factory does not line up with its callers. It should use the standard types so it compiles alongside its siblings and reads clearly.

The factory keeps providers for SessionManager, CustomerDataManager, ConfigManager, Context and a lazily wrapped ApiClient. Its create method takes an e0 saved-state handle and builds a new AccountVerificationViewModel each time, calling get() on every provider. The types come from androidx.lifecycle.e0, h.Lazy and k.a.Provider. Those names are unclear, and the neighbouring factories and adapters are switching to dagger.Lazy and javax.inject.Provider. The view model and the Factory interface it implements probably expect the real SavedStateHandle too, so the override signature has to match.

I only change the imports and the parameter type. Dagger's Lazy and javax Provider each keep the get() method the code already calls, so the construction logic and the per-call provider reads stay as they are, and the ApiClient stays unresolved inside its Lazy. I still need to check that AccountVerificationViewModel's constructor and the Factory interface declare SavedStateHandle, and that whatever builds this factory passes a Provider of dagger.Lazy. A test should create two view models and confirm that each gets fresh provider values and the same handle that was passed in.